The message dialog builds its Close button from a raw numeric resource id (2131886461). That number breaks silently whenever resources are regenerated or renumbered, and it tells a reader nothing. The button should keep showing the intended close label and reference it by its named string resource.

Right now the dialog method takes the target as a Context, sets the title and a cancelable message, and adds a negative button. That button's label comes from getResources().getString(2131886461), and a DismissClickListener of kind 4 is attached to it. The hard-coded integer ties the code to one particular build of the generated resource table. If strings are added or reordered, the id can point at a different string, or at none, and the compiler won't catch it. The same pattern appears elsewhere, in the history activity, the consent retry dialog and the save listener, and those places are moving to named R references at the same time.

The fix is to import the app's R class, com.ralsatec.qrscanner7.R, and use R.string.msg_close. I'd rather not keep the literal with a comment, because only the symbolic reference survives regeneration. The title, message, cancelable flag and DismissClickListener(4) all stay as they are. I still need to check that msg_close exists in the string resources and holds the text the literal resolved to. A test should confirm the negative button label matches that string.